The episode-by-database-id selections still import their selection builders and the variable reference from the unclear `r1` package. The other operation files are moving to the Apollo API package. This file should follow, so that all operations build on one consistent API and the old package can go away.

In EpisodeSelections, the "episode" field's `episodeDatabaseId` argument is built with `i.a_2(...).b(u_2("databaseId"))`, and `i`, `m`, `o`, `s` and `u_2` are all imported from `r1`. The sibling operation files are moving to `com.apollographql.apollo.api`. Some only repoint their imports and swap in `CompiledVariable`, and others are rewritten onto the named builders (`CompiledField.Builder`, `CompiledArgument.Builder`, `notNull()`, `list()`). I will keep this file small. I only repoint the four short-name imports to the Apollo package and replace `u_2("databaseId")` with `CompiledVariable("databaseId")`. EpisodeMissionQuery gets the same treatment, so this matches it.

I am not rewriting to the full builder names here, to keep the change narrow. It still depends on the short names `i`, `m`, `o` and `s` resolving under the Apollo package, and I should confirm they do. The test should pin that the argument still refers to the variable named "databaseId" and that the selection list is otherwise unchanged.